Voice tagline permission requests currently hand callers an untyped result. Anyone subscribing has to cast or guess what the emitted value is. The permission request should expose the concrete grant result type so that callers get compile-time checking and can read the outcome directly.

In VoiceTaglinePermission, requestPermission returns Single<Any>, which it forwards from permissionHelper.requestPermission with the record-audio permission and key. The Any type throws away whatever the helper actually emits, so subscribers cannot use the grant result without casting. The same loose typing shows up across the codebase as raw or overly wide Single types. I am narrowing the return type to Single<PermissionGrantedResult> from com.solrolor.permission, and that needs a new import. I could leave Any and cast at each call site, but that only pushes the problem downstream.

This only compiles if PermissionHelper.requestPermission really produces a Single<PermissionGrantedResult>. I still need to confirm that signature and adjust it if it is wider. Every subscriber to this method also needs a look, since they may cast or ignore the value. A test should check that a granted record-audio request emits a PermissionGrantedResult that callers can read without casting.